The content lambda closes its replaceable groups by calling endReplaceableGroup with an explicit false argument, while other call sites close them with the plain no-argument form. All group closings should go through the same no-argument call that the rest of the code uses, so that this lambda builds against the composer as it stands and behaves like its neighbours. Every group must still be opened and closed in the same places and order as today. Remembered values such as the saveable registry, the state reference and the callback must still be created only once.

In every branch, ContentLambda opens groups with startReplaceableGroup and closes them with endReplaceableGroup(false). The first branch wraps each of three remember blocks (registry, StateRef, callback) in a group keyed -492369756. It reads rememberedValue, stores a new value with updateRememberedValue when needed, then closes the group. The later cases end with ContentUtils.endContent calls followed by one or two endReplaceableGroup(false) calls. The comments there stress that starts and ends must stay paired in order. The no-argument endReplaceableGroup() is already in use, for example in ContentSlotLambda's colour group. SavedStateLambda and ContentSlotLambda get the same conversion, so the boolean form is probably what the composer no longer expects.

I will replace each endReplaceableGroup(false) with endReplaceableGroup() and leave everything else alone. That includes every startReplaceableGroup key, the ContentUtils.endContent calls and their flag arguments, and the order of closes in the case that closes two groups in a row. I could route these calls through a helper or fold them into ContentUtils, but that would move group boundaries that the comments warn about. A straight one-for-one swap keeps the count and nesting exactly as it is. I still need to check that no other caller in the project uses the boolean overload, and that the no-argument form ends the group the same way the false variant did.

A test should compose each case and confirm the composer finishes with balanced groups. It should also recompose and check that the registry, StateRef and callback are the same instances as before, which shows the remember groups still line up with their slots. The case with two trailing group ends needs its own check, since a missed or extra end there would show up only in that path.